Every MessageBox constructor repeats the same block of default field assignments: scroll offset, scroll step, fit flag, idle timer, mode and margin. The two-argument constructor also sets mode twice. This is noisy and error-prone. The defaults should be stated once, and every constructor must behave exactly as it does today.

Each of the three MessageBox constructors starts by assigning scrollOffset = 0, scrollStep = 2, textFits = false, idleTimer = 20, mode = 0 and margin = 6. The (title, text) constructor then assigns mode = 0 a second time, which does nothing. The three-argument constructor later sets mode to 1, and that must still win over the default. I plan to move the defaults into the field declarations. Java runs field initializers before the body of each constructor, so layout() still sees the same values, and the later this.mode = 1 still overrides. I prefer this to a shared init method or to chaining through this(), because the values become visible next to the fields and no call can be forgotten.

Two things need a check. First, whether any subclass or superclass path calls an overridden method that reads these fields before they are initialized. The timing is unchanged from before, so the risk should be the same. Second, the other fields, such as bottom, keep their implicit defaults. A test should build each constructor form and confirm the initial scroll state, the margin and the mode (0, 0 and 1).